Lineup no longer compiles now that the data models it depends on are Kotlin classes with nullable properties. RosterSlot's dirty flag and the rules' daily-league flag are now properties, not Java-style methods, and several values reaching Lineup can be null. Lineup should build again against these models and keep its lineup-building and validation behaviour unchanged.

Lineup still calls setDirty(currDirty) on RosterSlot when marking an empty active slot, or a new one, as dirty. It also calls isDailyLeague() on mRules. If RosterSlot exposes isDirty as a Kotlin var and the rules class exposes isDailyLeague as a val, those calls probably fail to resolve. The fix is to use property syntax: assign isDirty directly, and read mRules?.isDailyLeague with the same false fallback. I would rather do that than add shim methods to the models, which would only bring back a Java-style API.

The models now return nullable strings, so two declarations have to widen. stateFarmStatus keeps its "off" default but becomes String?, probably because it is assigned from a nullable source elsewhere in the class. activePosititions becomes LinkedHashMap<String?, Int>, probably because its keys come from nullable roster position values. Readers of stateFarmStatus still need a look for null handling. A test should check that a slot below its initial position count is flagged dirty, and that isLineupInDailyLeague returns false when there are no rules.